Several of our Hilt fragment base classes (Hilt_OsirisProfileFragment, Hilt_UserNewsFeedFragment, Hilt_ProfilePhotoFragment and others) fail to compile. They name the fragment context wrapper type with a dollar sign, as if it were a top-level class, and build it directly. I want these classes to compile against the Hilt library we ship with. Fragment context wrapping and layout inflation should behave as they do today, and the New Relic tracing hooks and the FragmentContextFix behaviour should stay as they are.

Each of these fragment bases holds a public contextWrapper field typed as ViewComponentManager$FragmentContextWrapper and imports that name. It builds the wrapper with new in two places. One is the lazy initializer, which wraps super.getContext() the first time contextWrapper is null and reads disableGetContextFix in the same step. The other is onGetLayoutInflater, which clones the inflater around a fresh wrapper on every call. The dollar-sign name is probably how the nested class is spelled at the bytecode level. Java source does not resolve it that way, because FragmentContextWrapper is nested inside ViewComponentManager. So the import and the field type fail.

The fix for the type is easy: import ViewComponentManager and refer to ViewComponentManager.FragmentContextWrapper. I could then just write new ViewComponentManager.FragmentContextWrapper(...). But the wrapper's constructor is probably not accessible from our package. FragmentComponentManager is already imported, and its createContextWrapper factory exists for exactly this job. I'll call that with the same arguments as today: the base context or the inflater, plus this. The factory probably returns a plain ContextWrapper, so I'll cast the result to the nested type so the field keeps its precise type. If the factory ever returned some other wrapper, the cast would fail at runtime. That is worth a check against the library version. The lazy null check, the single read of disableGetContextFix, and the per-call fresh wrapper in onGetLayoutInflater all stay as they are.

The same edit has to go into every generated fragment base that uses the dollar-sign form, and I'll search for any I miss. At minimum, a test should confirm the module compiles. Beyond that, getContext() should return the cached FragmentContextWrapper, and the inflater from onGetLayoutInflater should carry a new wrapper tied to this fragment.